The Boolean getters in FavoriteAssetList, and in the other model classes, call a helper named only `a`, so nobody can tell what they return. They should use a clearly named, null-safe truth check, so that an unset flag reads as false and the code is readable.

In FavoriteAssetList, getActive, getDeleteEnabledByCustomer and getVisibleOnAllDevices each pass their Boolean field through BooleanUtils.a. The name gives no hint of what happens with a null or FALSE field. Other models have the same problem, often through an import of a class just called b. The intent is probably the null-safe "is this exactly TRUE" check, and commons-lang3 offers that as BooleanUtils.isTrue. I'll use it so the behaviour is explicit. I won't simply return the raw field, because then a getter could hand back null, and callers that unbox the result would break.

isTrue returns a primitive boolean, which autoboxes to the Boolean return type. So each getter returns TRUE only when the field is TRUE, and FALSE when the field is FALSE or null. The same replacement is needed across the other models, including the parcel writes and the imports. A test should set each field to null, FALSE and TRUE and expect FALSE, FALSE and TRUE back, never null.